The product ordering fragment, ShopkeeperOrderFragment, is a closed class, so no other screen can reuse its brand filter, product list and activity banners while changing what pressing back does. Today back always finishes the hosting activity. We want the fragment to be extendable, with back behaviour a subclass can override. At the same time, the order view model and the activity banner bean now expose their data as Kotlin properties rather than getter methods. The fragment has to build against that and keep its brand loading, minimum-count check and per-brand banner text working exactly as before.

ShopkeeperOrderFragment is declared as a plain Kotlin class, which makes it final. Its onBackPressed just calls mActivity.finish(), and that is final too. Any screen that wants the same brand spinner, product list and banner rows but needs to handle back differently, such as popping a fragment or returning a result, cannot subclass it. The smallest fix is to mark the class open and mark onBackPressed open. The default body, which finishes the activity, stays as it is. I am not opening other members yet. Each open hook is a promise I then have to keep, and back handling is the only behaviour a variant clearly needs to change.

The other thing breaking the build is how the fragment talks to ShopkeeperOrderVM and to the banner bean. The view model now exposes brands as a settable property. So the brandsLV observer assigns mViewModel.brands = it instead of calling setBrands, and then still calls spinner_layout?.init(brandId). In the minimum-count check, totalGoodCodes is read as a property too. When the brand config has isNewProCurrent set, that check maps the LiveData value to goodsCode. The `?.` stays, so a null value still yields a null list, just as it did before. On the bean, the three banner texts become _contents1, _contents3 and _contents4 properties in place of the get_contentsN() calls. The leading underscore is an unclear naming choice. I am keeping it rather than renaming fields that other code may also read.

The loaders change name as well. The fragment setup calls getBrands_2() where it used to call getBrands(). The refresh path calls getActivityBannerWords_2() alongside getProducts(brandId, hotArray). I still need to check in the view model why these carry the _2 suffix. The likely cause is a clash with the generated getters of the new brands property and the banner property. Either way, I have to confirm they post to brandsLV and the banner LiveData as the old methods did. If they don't, the spinner never initialises and the banners stay hidden.

The banner branches themselves stay the same. For the MV brand, the XM and FJS layouts are hidden, and the MV layout shows only if _contents4 is non-empty. For FJS, it works the same way with _contents3. Every other brand uses _contents1 with the XM layout. isNullOrEmpty still covers both a null field and an empty string. Because a Kotlin property read behaves like the getter it replaces, these branches should render exactly as before.

This is part of a wider move away from getter-style calls in the same codebase. The shopping cart screen reads dhCarts and wlCarts, and the store info and express list screens read storeInfoLV and marvelExpressList, all as properties. BalanceReviewDialog uses mViewModel directly instead of getMViewModel(). Any other caller of ShopkeeperOrderVM or the banner bean outside this fragment still needs a look, since the old method names will no longer compile.

For tests, I want a subclass that overrides onBackPressed, and a check that the override runs instead of the activity finishing. A second case should confirm the base fragment still finishes the activity on back. Beyond that, I want to check that an emission on brandsLV stores the list on the view model and initialises the spinner. For each brand key, exactly one banner layout should be visible when its content is non-empty, and none when it is empty. Finally, the minimum-count skip should still trigger when a chosen code appears in totalGoodCodes.